The helper that pulls one field out of each record in a result list is copied into several retriever test classes. Other tests also import it statically from ClientRetrieversTest. That makes one test class depend on another. I want a single shared copy that every GoCheck server test can use.

Right now FundRetrieversTest has a private static generic map(List, Function<T, Object>). It casts the raw list, maps each element through the function and collects the results into a List<Object>. ClientRetrieversTest has an identical package-level copy. At least two other test files statically import ClientRetrieversTest.map, so they depend on that class only to get a utility. Both retriever tests already extend GoCheckServerTestBase. That makes the base class the natural home for the helper, as a protected static method. Subclasses inherit it with no import, and the static imports of ClientRetrieversTest.map can be dropped.

I'd rather use the base class than a separate utility class. Every caller is already a subclass, so adding another class would only add imports. Once the helper is gone, FundRetrieversTest no longer uses Function or Collectors, so those imports go too. The two files that used the static import still need a look to confirm they extend the base class. If they don't, they will no longer compile. Behaviour must not change, and the existing retriever tests exercise the helper unchanged.